The robot call-display methods in UrRobot, displayReturn and displayOperation, each copy the cRobot parameter into a local otherRobot that adds nothing. This clutters code that students and maintainers read. The methods should use the parameter directly and behave exactly as they do now.

Right now displayReturn and displayOperation both begin by assigning cRobot to a local otherRobot. After that they use only the local for the identity check against this, the null check, and the activate or setCalling call. Later they still assign callingRobot = cRobot from the parameter. The alias is never reassigned, so it is plain noise, and two names for one robot make the method harder to follow. I'll drop the local and refer to cRobot throughout. This is in line with the wider cleanup that also drops the needless Hashtable casts on klassenListe in Situation.

Behaviour has to stay the same. A robot returning or calling into itself still changes no active state. A null caller is still handled: displayReturn still deactivates this robot, displayOperation still activates it, and nothing is called on the null. A test should cover the self case, the null caller, and a distinct caller getting activate or setCalling.